The FTP upload thread drives its FTP client through calls whose names say nothing: a class called `b` and methods like `s()`, `t()`, `m()`, `f(2)`, and several overloads of `a`, `b` and `d`. Nobody can tell from reading it which call logs in, connects, changes directory or stores a file, so the login, reconnect and upload logic is hard to review or fix. The thread should use the Apache Commons Net FTP client under its real, descriptive method names. Uploads should behave exactly as they do now.

Today `connect()` does the following, in order. If an earlier client exists, it calls `s()` then `b()` inside a catch-all. It creates a new `b`, then calls `b(10 * 1000)` and `d(10 * 1000)`, which the comment calls the two 10-second timeouts. If a custom port was parsed from the server string, it calls `a(customPort)`. It connects with `a(InetAddress.getByName(hostName))` and calls `t()`. Login is `d(user, pass)`, and on failure `m()` supplies the message and `b()` runs before a RuntimeException is thrown. The directory change is `h(remoteDir)`, with the same failure handling. In the upload loop, `f(2)` runs before every `a(uploadingTarget, is)`, and at the end the thread calls `s()` and `b()` again. The logic itself is fine; the trouble is that the names hide it.

Reading the calls against Commons Net's `FTPClient` gives this mapping:
- `s()` is `logout`, `b()` is `disconnect`, and `b(int)` is `setDefaultTimeout`.
- `d(int)` is `setConnectTimeout`, while `d(String, String)` is `login`.
- `a(int)` is `setDefaultPort`, `a(InetAddress)` is `connect`, and `a(String, InputStream)` is `storeFile`.
- `t()` is `enterLocalPassiveMode`, `m()` is `getReplyString`, `h(String)` is `changeWorkingDirectory`, and `f(int)` is `setFileType`.

The overloads need care. One short name covers several unrelated operations, so I have to tell each apart by its argument types, not assume a name means one thing. I'll import `org.apache.commons.net.ftp.FTPClient` directly and type the field as that. I won't add a wrapper, because it would only put back a layer of indirection.

I'm keeping `setFileType(2)` as a literal. In Commons Net, 2 is the binary file type. The named constant would read better, but the literal keeps the call identical, and the comment already explains why it runs before each upload: after a reconnect the client is a new instance. Order matters in one place too. `setDefaultPort` has to stay before `connect(InetAddress)`, because that overload connects on the default port; otherwise a custom port would quietly fall back to the default. Reply handling must also stay the same, since `getReplyString()` is what the user sees as the error when login or the directory change fails.

Outside this class, the build needs a Commons Net dependency under its real package name. That library is probably what the old `a.a.a.a.a` package provided, but I still need to check the Gradle setup and any other classes that referenced the old name, so nothing is left compiling against a package that no longer exists.

A test against a fake FTP server should check several things:
- A rejected login throws with the server's reply text, and the client is disconnected.
- A custom port in the server string is the port actually used.
- Passive mode is entered after connecting.
- Binary type is set before every `storeFile`, including after a reconnect.
- A reconnect logs out and disconnects the old client before creating a new one.
- A normal run ends with logout and disconnect, and the success count is reported.